Today the form's data registry holds only the promoter, contact, consultancy, R&D bonus and demo-session records. The other sections the form needs are still missing: the promoter's CAE codes and locations, shareholders, size bracket, project parameters, project data, technology areas, Lisbon priority domains, and the certification, R&D, realisation and result indicators. Their data cannot be saved, cleared or reopened. Tables labelled by year, such as the R&D indicators, must follow the application year and the project reference year set in the configuration, and update when those years change.

At the moment CBData.criar clears the list and adds just five objects: Promotor, Contacto, Consultora, MajorIDT and SessaoDemo. Everything the registry writes and reads goes through that list, so any section not registered there is left out of saving, clearing and opening. Each new page also needs a static handle so it can reach its record or table, the way tests reach CBData.IndicResult. I will add a static field per section and register them in page order, between Consultora and MajorIDT. CBTabela_AreasTecno gets no field because, as far as I know, nothing refers to it directly.

The year problem needs something that is not part of the file. The application year and the reference year come from CParseConfig.hconfig, and CBRegisto_Params holds them together with a listener list for each year. I create Params first and deliberately keep it out of the list, so it is never written to the file. The tables that bind to the years probably call bind_ano_cand_update or bind_ano_ref_proj_update when they are built, so Params has to exist before any of them. After all the adds, I call on_update for "ano_ref_proj" and then "ano_cand" once. That way every bound object sets its year-dependent labels from the start and does not wait for a later change. I could have each table read the config on its own, but then a change to the year at runtime would never reach them.

One edge case: criar can run again, and a new Params then starts with empty listener lists. Objects built before that are not re-bound, and this needs checking. Tests should cover three things. Changing ano_cand and calling on_update must shift the IDT column headers. Indicator values must survive a save, clear and reopen. Params must not show up in the saved XML.